The swipe-to-load layout and its listener and header/footer callbacks use single-letter method names: c() and d() for the state queries, b() and a() for refresh and load-more, and a(int, boolean) for pull movement. Every fragment that implements these callbacks, and the tests that drive them, has to be read against a mental lookup table. Code that says which of "refresh" or "load more" it is handling is easy to get backwards. The API should use descriptive names so that fragments, footer views and tests say what they mean. Behaviour must not change.

In this fragment, onEventMainThread(FuliEvent) calls swipeLayout.c() to ask whether a refresh is in progress and swipeLayout.d() to ask whether load-more is. The answers set the local refreshing flag, which decides between a replacing batch and an appended one. The same pair appears in the HttpErrorEvent handler. The refresh callback is b(), which picks between the fixed start URL and the next page based on hasMorePages. The load-more callback is a(), which follows currentFuli's next_url. A comment near hasMorePages also refers to "the next b()", so it has to be renamed along with the code. The root problem is the opaque API. A wrapper with readable names at each call site would leave the letters in the library types, so I am renaming at the source: isRefreshing(), isLoadingMore(), onRefresh() and onLoadMore().

Because these are interface methods, the rename cannot stay local. Every implementer has to move at the same time or the @Override annotations stop compiling. That includes MeiwenFragment, ArticleFragment and CollectionFragment (onLoadMore only), and the footer view's onPrepare, onMove, onRelease, onComplete and onReset. The header views and the layout class itself probably need the same treatment and still need a check. Tests that call c() directly have to switch to isRefreshing().

The mapping must be exact. Swapping a() and b() would silently turn pull-to-refresh into load-more and the reverse. The ordering of the two state checks also matters, because the later one wins when both are true. The existing tests are the guard here. A failed refresh should leave isRefreshing() false, and a refresh followed by load-more should still request the expected pages.